The background picker cannot build today: it imports BackgroundImage and a flow-collecting helper from old packages. The shared drawable helpers should offer the collect-a-flow helper it relies on and a way to build the left-to-right gradient the canvas background draws, so the picker compiles against `util` and `image`.

Right now DrawableUtils in `util` only holds helpers for downloaded files and layers, such as `createDefaultFills`, which returns the identity image transform. The background picker imports `collectFlow` from the old `m7` package and BackgroundImage from `ga`. Once those imports point at `util.DrawableUtils.collectFlow` and `image.BackgroundImage`, the helper has to exist here. I am adding it as a suspend extension on Flow that forwards each value to a plain callback. It runs until the flow ends or the caller is cancelled, which matches how the picker calls it inside `repeatOnLifecycle`.

I am also adding a gradient builder that wraps GradientDrawable with LEFT_RIGHT orientation, so the picker and the canvas background draw gradients the same way. The second name, `createGradient`, is probably kept because some callers use it; that needs a check before I drop either name. Other callers of the old packages probably need the same import changes. A test should check that `collectFlow` delivers every emitted value in order, and that the drawable gets the given colours and the LEFT_RIGHT orientation.